The tests use two different helpers to wait for background work. One gives up silently after its time limit. The other lives privately in the map activity test and fails with "timed out". Because a condition that never comes true can slip through unnoticed, all tests should share one waiting helper that fails loudly when it runs out of time.

Right now `Steps.await` sleeps 50 ms and idles the main looper, up to 200 times. If the condition still doesn't hold, it just returns. Callers then check something that may never have been reached, or, like `run`, hand back a null result. Meanwhile `IssuingMapActivityTest` has its own private `waitFor`. It idles, sleeps 10 ms, and asserts "timed out" once `System.currentTimeMillis()` passes a 10 s deadline. After the condition is met, it idles the looper once more so queued UI work gets done.

I'll move that stricter `waitFor` into `Steps` as a public static helper, delete `await`, and have `run` call it. Because `waitFor` catches `InterruptedException` and rethrows it as an `AssertionError`, `run` can drop `throws InterruptedException`. The map test then statically imports `support.Steps.waitFor` and no longer needs its `BooleanSupplier` import. Every `await` caller has to change: TokenRefreshTest, PushMessagesTest, SettingsDrawerTest and PushRegistrationTest, plus any others, which still need a look. Tests that used to pass on a silent timeout may now fail, which is exactly the point.